The in-app web page screen opens every tapped link inside itself, even links to other sites, and those sites then get the user's cookies and the page bridge. Links that leave the site the screen was opened on should open in the system browser instead.

Today the WebViewClient's shouldOverrideUrlLoading sends every URL back through the activity's loadUrl, so an off-site link loads in the same WebView. That probably carries the session cookies and the page bridge along with it. I want to keep in-app navigation for the site the screen was opened on, which is the host of the "url" extra, and compare hosts case-insensitively. Anything else goes out as an ACTION_VIEW intent. If no browser can handle it, an ActivityNotFoundException should be swallowed rather than crash the screen. If the extra is missing its host parses to null, and then every link goes out to the browser.

The test lives in WebPageTest, right after the back-key check. It calls the client's shouldOverrideUrlLoading with a link to a different host. It should pin down three things: the WebView's URL stays on the original page, the next started activity is ACTION_VIEW carrying exactly that link, and CookieManager holds no cookie for the other host.